The screens read layout style and health data through several different EventTracker classes, each in its own package, with inconsistent method names. They should all use the one shared tracker in `manager`, so the style flag and health info come from a single source and behave consistently.

BodyInfoActivity currently imports EventTracker from the `data` package and calls isNewStyle() in onCreate. That call decides whether the v2 layout is used, where margins are applied and how the gender highlight is styled, so it has to happen before setContentView and initView. MedalAdapter and MedalFragment read the same flag from `data.EventTracker`. SportTargetActivity uses `health.EventTracker`, and MainActivity uses `tracker.EventTracker`. TrendFragment already imports `manager.EventTracker`, so that is probably the tracker to consolidate on.

For this file I only swap the import to `manager.EventTracker` and call isV2Layout() in place of isNewStyle(). The ordering before setContentView stays as it is. I assume isV2Layout() returns the same decision isNewStyle() did, but that still needs a check. The other callers change in step: MedalAdapter, MedalFragment, SportTargetActivity's health-info and step-count calls, and MainActivity's validity check. A test should confirm that BodyInfoActivity inflates activity_body_info_v2 when the flag is true and activity_body_info when it is false.